The OkHttp-backed update service that the in-app updater uses for its GET, POST and file download calls names nearly every type it touches by short names whose meaning is unclear, such as c_2, a_2, d_2, e_2 and a0. It also reaches into the update library and the HTTP helper through those names. This makes the file hard to read, review or change safely. I want it written against the real, readable library types and resource class, with behaviour kept the same: the same requests, parameters, progress reporting, error codes and completion handling.

Today the service implements an interface called c_2, and its callbacks are typed c_2.a_2 and c_2.b_2. It builds GET requests through f.b0.a.a.b.a_2 by setting fields a and d and then calling a().a(...). It handles errors with an e_2 call object and receives an a0 request in onBefore. The meaning of each piece is clear only from how it is used. asyncGet assigns a url and a string map of parameters, then runs a string callback whose onError hands the exception to the caller. download runs a file callback rooted at a path and file name. This lines up with the HTTP helper's GetBuilder, PostFormBuilder, StringCallback and FileCallBack, with okhttp3's Call and Request, and with the updater's IUpdateHttpService and its Callback and DownloadCallback. I can therefore swap the names one for one, including OnFileDownloadListener for f.a0.a.g.a_2, UpdateLog for the logging call and _XUpdate for the static error and install helpers.

asyncPost is the one spot where the shape changes as well as the names. Right now it fills a d_2 builder and then builds the request by hand. It passes six builder fields in a fixed order to another constructor before executing. The builder's own build() should produce the same request, so I plan to call builder.build().execute(...), just as the GET path does. This avoids pairing positional fields with constructor arguments under names I cannot read. I still need to confirm that PostFormBuilder.build() carries over url, tag, params, headers and id as the manual constructor did. If it drops one, the form body or the headers would change without any error.

The resource import moves from the library's R to com.zenrira.bririlia.R. Any resource this file references then has to exist in the app's R. That probably holds if the resources are merged into the app, but it needs a check before building. The other import and type changes follow from the interface rename.

I will not change the parts tied to DownloadService.b_2. The download callback still casts the caller's callback to that type and reads its fields d, b, c, e, a and this$0. Those names stay unclear, and renaming them belongs in DownloadService, not here. The listener methods a(progress, total) and a(file) also keep their current names, because that is how the listener type declares them.

Some edge cases come with the logic I am keeping. Progress rounds 100 × progress and notifies the listener only when that value differs from the stored one, so repeated identical percentages are skipped. When the stored flag e is set, onError returns without reporting. When it is not set, onError reports code 4000 with the exception message and then tells the listener. On completion, a listener that returns false from a(file) stops the flow before the foreground check and install step. When the app is in the foreground, the notification is cancelled, and the file goes to the updater's install helper if c is set and to the service's own handler if not. transform still sorts keys through a TreeMap.

Tests should pin down the following. asyncGet and asyncPost send the given url with the transformed, sorted string parameters, and hand errors to callback.onError. The POST request carries the same form fields and headers as before. In download, the listener sees onStart before any progress and gets one progress update per percent change. An error reports code 4000 unless flag e is set, and a listener that returns false stops the install step.